The social image detail screen points at resource holders that are wrong for what it uses. Its layout comes from `ResourceIds.Layout2`, and the toolbar menu is passed as `BaseResources.BaseStrings.vault_toggle`, which is not a menu. The screen should build against the correct layout and menu groupings so the toolbar inflates the right menu.

`SocialImageDetailActivity` passes `ResourceIds.Layout2.activity_social_image_detail` to `ProgressActivity`. In `onLayoutReady` it calls `setupToolbar(toolbar, BaseResources.BaseStrings.vault_toggle)`. The second argument of `setupToolbar` is a menu resource, so reading `vault_toggle` from a strings holder is the wrong category. It probably resolves to something that is not a menu at all. The resource holders are being reorganised: menus go under `BaseResources.Menus`, and social-screen layouts go under `ResourceIds.Layout`. So I am pointing both references at those groups instead of adding aliases to the old holders. Aliases would keep the wrong category alive.

The sibling social activities, gallery detail and user detail, need the same layout move. Every other `setupToolbar` caller that passes `BaseStrings.vault_toggle`, `save` or `share` moves to `Menus`. I still need to search for any remaining references to `Layout2` or `BaseStrings` that would stop the build. A simple instrumentation check should confirm that the image detail toolbar shows the vault toggle item and that the layout inflates.